In the navigation setup code, destination arguments, argument values, deep links and back stack entries are typed with unclear opaque names such as y1.e_2, y1.f_2, y1.t_2 and y1.k_2. These should use the real androidx.navigation types so the code is readable, type-checks against the library, and is easier to maintain.

Right now the destination-building block in ComposeScreens casts destinationArguments to a list of y1.e_2 and reads name and argument from each item. It stores those into destinationBuilder.c, cast as a LinkedHashMap of String to y1.f_2. The deep link loop casts to y1.t_2. These names say nothing about what the objects are. From how they are used they are plainly NamedNavArgument, NavArgument and NavDeepLink, so I am swapping the casts to those androidx.navigation types and leaving the control flow alone. Keying by name still means a repeated name keeps the last value. The deep link loop still goes over the same empty list, so nothing gets added.

The same renaming has to land everywhere these types cross file boundaries, or the casts will no longer line up. That includes NavBackStackEntry in renderThemed and SiteListItemContent, and NavArgument in filterKeys. The builder's own fields, c and d_2, keep their unclear names for now. I still need to check that those field types accept the library types. A test should pin down that the arguments map ends up with one entry per distinct name, holding the last value for each, and that the deep link list stays empty.